The VR template picker crashes or shows broken thumbnails when scrolling. A rebound row can get back the very bitmap it is already displaying, from the shared thumbnail cache, and that bitmap then gets recycled while still on screen. A thumbnail that fails to load also causes trouble with the cache. Thumbnails should load and redisplay reliably while scrolling.

The loader task in VrPickerAdapter looks up the path in mMemoryCache. On a miss it calls VrUtils.loadVrTemplateThumbnail and stores the result without checking it. If loading fails, that means putting null into the cache, which probably throws for an LruCache-style cache. So I only cache non-null bitmaps. A failed path then simply retries next time, and onPostExecute already skips null bitmaps.

The second problem is in onPostExecute. Before setting the new bitmap, it recycles whatever bitmap the thumbnail's BitmapDrawable currently holds. Cached bitmaps are shared, so when a holder is rebound to the same path, the "old" bitmap is the same object as the incoming one. Recycling it and then displaying it draws a recycled bitmap, which is likely a crash. I add an identity check so the current bitmap is recycled only when it differs from the incoming one, and I update the comment to match.

I'm leaving the broader risk of recycling a bitmap that the cache still holds for a separate look. A test should rebind a holder to the same path and confirm the bitmap stays usable. It should also confirm that a path whose load fails does not throw.